When DSContextualText gets a new content list, its countdown timers keep showing the values computed from the first list. Countdowns for new dates never appear or run. New content should start its own countdowns, so the text stays correct when the caller updates it.

Right now originalTimers comes from a remember with no key. It is computed once, from whatever content the first composition held, and a later recomposition with a different list reuses the stale seconds. The ticking LaunchedEffect is keyed only on timersAreOver. If the new content's timers also have some value above zero, that flag does not change, so the running loop keeps counting down the old values. I want content to drive both pieces. Keying remember on content makes a fresh list recompute the whole-second timers from its CountDown dates.

Keying the effect on originalTimers as well as timersAreOver restarts the loop for the new list. Keeping timersAreOver as a key still lets it return early when every timer is at zero or below. I prefer content as the remember key over something derived from it, because content is what the caller changes. One catch: the key compares by equality, so an equal list passed again will not reset the timers, which seems right. A test should swap content to a list with a different CountDown date and check that the shown countdown follows the new date and keeps ticking.